When I open the evaluation list from the order detail page, the products show no name or picture. The same list opened from the order lists shows them fine. The detail page's lines should fill in names and images the same way, so the user can see what they are reviewing.

The evaluation list parses the prdList extra into MyOrdersResult.ResultBean.ItemInfoListBean objects and adds them to evaluationList. Those beans read itemName and itemPicUrl, which is what the order lists send. The order detail page sends its own line objects, which name these fields skuName and skuPicUrl. So after parsing, getItemName() comes back null and the picture URL is empty. I could change the detail page to send the list-style fields, but that touches another screen's model. Fixing it where the list is received covers every caller.

So I parse prdList a second time as a raw JSONArray. For each bean whose item name is null, I copy skuName and skuPicUrl from the JSON object at the same index. The two parses come from the same string, so the indices line up. Beans that already have a name are left alone.

A test should open the list with detail-style lines and check that the names show.